The onboarding base activity is out of step with the ad and config APIs that the rest of the first-open flow now uses. It still reads preloaded natives through the old native preload cache, reads remote keys through lowercase `instance`, and passes an ad environment to the splash inventory manager. So it no longer fits the surrounding screens and probably no longer builds. Bring it in line with those APIs and keep the last-page behaviour exactly as it is. The full-screen reuse screen must still open only when a full-screen native is actually ready.

When the pager is on its last index, the activity decides what comes next. If either "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" or "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1" has a cached ad and the `EnableOnb5Screen` flag is on, it starts `VslNativeFullScrReuseActivity`. It then reads `AfterSplashAdsTutorialBackup` as a string list and checks whether it contains "OBD4-Home". That result goes to `SplashInventoryManager.showAd` for the "OBD4-Home" position, with `setupPages()` in the completion callback. All of this currently goes through `NativeAdPreload.preloader.getCache().isAvailable`, `AdEnvironment.current()` and lowercase `instance` accessors. The sibling splash and language activities are moving to `.INSTANCE` key objects. The new reuse loader already asks `AdManager.getInstance().getPreloadedAds(key)` for these same two keys. That leaves this file as the odd one out.

I am not adding an adapter around the old cache. I will ask `AdManager` directly, using `getPreloadedAds(key).isNotEmpty()`, for both keys. This matters beyond style. The reuse screen's loader picks the first of those two keys that has ads in `AdManager` and returns early when neither does. If this gate consulted a different store, the reuse screen could open with nothing to show. The flag and list reads change only in how the key objects are reached. The splash call moves to the `SplashInventoryManager.instance.value` singleton and drops the explicit environment argument, which the manager probably resolves itself now. The position string, the `showAfterTutorial` value and the `setupPages()` callback stay as they are, so pages are still set up after the ad flow ends rather than immediately.

`indexOfPage` should accept `Any` rather than `OnboardingPage`. The comparison is identity (`it.page === children`), so widening the parameter changes nothing for existing callers. It probably lets callers pass whatever object the adapter actually stores in `page`. The function still throws through `!!` when the object is not in the adapter, and the comment already documents that. I should check that no caller relied on the narrower type for overload resolution.

A test should pin down several cases on the last page:
- With an ad preloaded under either key alone and the flag on, the reuse activity starts.
- With neither key populated, or with the flag off, it does not start.
- `showAd` receives the "OBD4-Home" position, with `showAfterTutorial` true exactly when the stored list contains that string.
- `setupPages` runs only from the callback.
- `indexOfPage` returns the right index for a present page and throws for an absent one.